The omnibox results container exposes a method named just `init()`, which says nothing about what it sets up. Callers in the phone and tablet search page setup cannot tell from the call what it does. Give it a name that clearly says it wires up listeners, so the setup code reads plainly.

The search page setup calls `omniboxResultsContainer.init()` in two places: once on the phone binding, `searchPageBinding`, and once on the tablet binding, `padSearchPageBinding`. Each call comes right after `setLifecycleOwner` and before the url bar gets its key listener and delegate. The name `init()` is vague. It suggests general construction work, when the method probably only attaches listeners. I want to rename it to `initListeners()` and keep the call at the same spot in both paths so the order of setup does not change.

A plain rename is enough. I see no need to split up or rework the method. The method in the container class itself, which is in another file, has to be renamed too, and I still need to check for any other callers of the old name, including tests. There is no change in behavior to check. A test only needs to confirm that both page variants still build and that the container's listeners are active once setup finishes.